A weather view shows only what its own load brings in. If another screen loads the same location's weather, this view keeps showing the old record, or the old error, until it loads again itself. With auto-update on, weather is loaded once when the view starts. Nothing loads it again when it goes stale, so a screen left open shows outdated weather. The view should pick up any change to its record, whichever screen caused it. While auto-update is on, it should reload by itself once the record is due, and not download again while the record is still fresh.

Today `WeatherUpdater` calls `reflectRecord(getRecord())` in two places: in `setRequest`, and in `onLoadFinish` when the finished task is its own `loadTask`. Loads started by anyone else never reach it. `setAutoUpdate(true)` calls `update()` once and nothing schedules another, so a record that expires while the view is open stays expired. The cause is that the updater listens only to its own task. I need a shared notice of every finished weather load. I'll add a static `onWeatherTaskFinish` signal on `WeatherManager` and have `WeatherLoadTask` dispatch its `TaskEvent` from `doFinish`.

The updater subscribes to that signal in `setRequest` when the request is non-null and unsubscribes when it is null. Any load anywhere now wakes every updater, so reflecting each time would redraw for nothing. I'll remember the record I last reflected, with its `downloadTime` and `error`, and reflect only when one of them differs. Checking the instance alone is not enough, because `setError` and a new download probably change the same cached record in place. My own `onLoadFinish` goes through the same check, so my own load and someone else's load take the same path.

For staleness I'll use a `DelayTimer` with a one-minute interval. It is created lazily on the first `setAutoUpdate(true)` and reused after that. It is started along with the immediate `update()` and stopped together with `cancelLoad()` when auto-update goes off. Each tick only calls `update()`. `WeatherLoadTask` already skips the download when the record is up to date, so the timer costs nothing while the weather is fresh. I still need to check that disposal stops the timer and drops the listener.

Tests should cover three things. First, a shown location loads both current weather and forecast. Second, after the record's `downloadTime` is pushed back and the looper runs past a minute, exactly one more request reaches the stub server. Third, a fresh record is not downloaded again.